A TimingAnimator with a finite repeat count only honours that count the first time it runs. Each pass uses up the configured repeatCount, so after stop() a restarted animation no longer repeats as configured. Restarting should give the full configured number of repeats every time.

When the frame counter reaches `frames`, the current code checks `repeatCount != 0` and, if the count is positive, decrements it before resetting `frame`. That makes repeatCount a consumable budget: once it reaches zero it stays there. `stop()` resets only `frame`, so a second run of the same animator is removed from its target after a single pass. A negative value still means endless repeating, because it is never decremented.

I'd rather leave the configured `repeatCount` alone and track progress in a separate `repeats` counter. The animator loops while `repeatCount < 0 || repeats < repeatCount`, bumps `repeats` on each wrap, and `stop()` zeroes it along with `frame`. A count of zero still means a single pass. Storing a copy of the original count and restoring it in `stop()` would also work, but then the field would hold mutable state that is easy to read by mistake. A test should run the animator with a positive count, stop it, run it again, and check that both runs make the same number of passes. It should also check that zero gives a single pass and that a negative count never removes the animator. Other code in RepeatAnimator or its subclasses may also decrement `repeatCount`, so that still needs a look.